The order event that passes a consultant's head image along with an order id misspells its field as "adavar", and the getter and setter carry the same spelling. Callers have to use the wrong word, and the class comment only calls the value a "string value". The property should be named avatar and the comment should say what it holds.

OrderEvent holds an order id and a String stored in the field adavar, exposed through getAdavar and setAdavar and set by the constructor. The class comment describes that string only vaguely and notes that the misspelling was kept. ConsultingServiceActivity reads the value in its sticky EventBus subscriber onReceiveMsg and assigns it to avatarUrl, so the string is clearly the consultant's avatar. I rename the field, the constructor parameter, the getter and the setter to avatar, and I rewrite the comment to say the event carries the consultant's head image.

I could keep getAdavar as a deprecated alias, but a clean rename is better so the misspelling does not linger. That only works if every caller moves in the same step. The subscriber in ConsultingServiceActivity has to switch to getAvatar. I still need to search for whoever posts OrderEvent and for any setAdavar callers, since those would fail to compile. Behaviour stays the same. A test should check that the constructor's avatar and orderId come back unchanged through getAvatar and getOrderId, and that setAvatar replaces the value.